In the program management proxy, every send method stores the reply from SignalHelper.sendAndReceive in a local `resp` variable and then returns it on the next line. The same pattern appears in other proxies, such as the SAI management proxy. The variable adds nothing and makes the methods longer than they need to be. I want each of these methods to return the cast reply directly, with no change in behaviour. The class caching, the null check on the FRO process and the logging should all stay exactly as they are. This is a readability cleanup only.

Each send method in OsaSppPgmMgmntProxy follows the same steps. It logs its arguments, builds a request object (a dedicated request class or one of the generic FroReqU32U32 / FroReqU32U32U16 signals), and in most cases returns null right away when getFroProcess() is null. It then calls SignalHelper.sendAndReceive with the process, the request and the reply class. The reply class is loaded by name once through loadClass and kept in a field such as classOsaSppPgmCreateCfm. The result is cast to the reply type, put into a local `resp`, and returned on the next statement.

Nothing is done with `resp` between the assignment and the return. It is not logged, not checked for null and not inspected. So it is pure noise: two statements where one would do, repeated across the create, get-attribute, delete, set-heap-size, set-pool-size, set-start-state and upgrade methods. The same shape appears in SpasSaiMgmntProxy, where `rsp` is assigned and returned with a blank line in between. I plan to clean that up the same way so the proxies read alike.

The fix is to return the cast expression directly. I am choosing not to go further. I could fold the repeated lazy-load ternary into a helper, or drop the per-class cache fields, but that changes how and when classes load. It would also touch the assignment-inside-expression idiom that every method relies on. That is a larger refactor with its own risks. Keeping the ternary and the cache fields exactly as they are keeps this change mechanical and easy to review. The cast stays because sendAndReceive is used with a Class argument and the methods declare specific reply types.

On edge cases, the behaviour has to be identical. The early `if (getFroProcess() == null) return null;` guards are untouched. getFroProcess() is still called inside the sendAndReceive call just as before, so any race where the process disappears between the check and the send is neither introduced nor fixed. A null reply from sendAndReceive still goes back to the caller as null. A wrong reply type still raises ClassCastException at the same point, because the cast is still applied to the same expression. The existing comments about 32-bit truncation of txId and the instance ids, and about heapSize being an int, stay where they are.

I should scan the rest of this file for any send method I might miss, including ones between the visible groups. I should also check the other FroProxy subclasses for the same assign-then-return pattern, so the style ends up consistent. Nothing outside these method bodies needs to change. No signatures, fields or imports are affected, because `resp` was only a local.

Since this is a pure refactor, tests should pin down that behaviour has not moved. For each send method, a test should check two things. First, with no FRO process it returns null without sending, where that guard exists. Second, with a stubbed process it returns the same object that sendAndReceive yields, cast to the declared type. It is also worth confirming that the lazily cached class field is filled after the first call and reused on the second. Existing tests, if there are any, should pass unchanged.